On the in-race dialogs (menu page 1, which starts the race, and menu page 2, the purchase offer), taps on the main button and the small close button often do nothing or register somewhere else. The touch areas do not line up with where the dialog's buttons actually sit on screen, so players can't reliably start the race, buy, or dismiss the dialog. The press highlight and the release action should both respond exactly where the buttons are drawn. This must hold in every race screen variant, so the dialogs behave the same everywhere.

Today every race screen class (RaceScene, RaceScreen3, RaceHud, and RaceScreen2 itself) hit-tests the dialog buttons against static coordinates in RaceScreen2: buyButtonX/buyButtonY for the large button and cancelButtonX/cancelButtonY for the close button. On menu page 1, a release inside the large box calls startRace(). A release inside the 35 by 35 close box sets giftOffset to -480, gameState to 1 and clears actionActive. On page 2, the large box starts the purchase flow and the close box dismisses the dialog. The touch-down handlers use the same coordinates to set buyButtonPressed and cancelPressed for the highlight.

The trouble is that these coordinate pairs are a second copy of the dialog layout, kept apart from the one the dialog is positioned by. The dialog's large button and close button are probably placed at pauseTitleX/pauseTitleY and pauseCloseX/pauseCloseY. Whatever buyButtonX and cancelButtonX hold, they don't track those positions, so the touch rectangles drift away from the visible buttons. I still need to check where pauseTitle* and pauseClose* get their values, to be sure they are set before any of these dialogs can take input.

I could instead assign buyButtonX/Y and cancelButtonX/Y from the same values the drawing uses. That still leaves two copies of one position that can drift apart again. I'd rather have the hit tests read the same fields the layout comes from, and drop the buy/cancel coordinate fields from RaceScreen2 altogether. Once they are gone, the compiler flags any handler I've missed. That matters here because the same handler logic is copied across several classes.

I'll keep the rectangle sizes as they are, because only the origin is wrong. The release tests use a width of 256 and the press tests use 265 in the same dialogs, with a height of 60. I'm leaving that mismatch alone for now. The close box stays 35 by 35. The flags and their order stay the same too: buyButtonPressed is still cleared after the large-button check, and cancelPressed is set or cleared exactly as before. I'm touching coordinates only, not behaviour.

Every handler has to move together: RaceScene's release path for pages 1 and 2 and its press path for both; RaceScreen3's page 1 press and release; RaceHud's page 1 and page 2 paths, including its compact one-line handlers further down; and RaceScreen2's own page 2 release handler. The field declarations go last. There is also unrelated pending work in RaceScreen2 that renames the GameConfig.layoutMode checks in the car grid setup to GameConfig.gameType. That should be verified on its own and not mixed into this reasoning.

A test should open the page 1 dialog, place a touch just inside the top-left and bottom-right of the large button's rectangle, and check that startRace runs. It should then touch just outside and check that it doesn't. For the close box, a release inside it should leave actionActive false and gameState 1. On page 2, a press inside the close box should set cancelPressed and a release there should clear actionActive. The same set of cases should run against each screen class.